The main-page configuration service still has casts that do nothing. The search-form lookup casts the result of DomainServiceFactory.serviceOf to MalVersionSwitchService, even though the call is already typed by the class it is given. The component-config query casts the first element of the query result to DynamicObject. These casts, and the import that only exists for them, make the code noisy and set off compiler warnings. They should go, with behaviour left exactly as it is.

Right now the search form id is built by casting what DomainServiceFactory.serviceOf(MalVersionSwitchService.class) returns before calling getMalNewSearchKey(). Further down, the number filter on pmm_compconfig casts query.get(0) to DynamicObject before reading "number". In both places the value probably already has the needed static type. serviceOf is generic over the class argument, and query is a DynamicObjectCollection whose get returns DynamicObject. If so, the casts are pure noise. Once the DynamicObject cast goes, that import has no other use here, so I drop it too to keep the file free of warnings.

I simply drop the casts instead of adding local variables or helper methods. The types are already right and nothing else needs to change. Runtime behaviour is the same: the same service method is called, the same field is read, and the same filter and "entryentity.seq" ordering are passed to queryDataSet. One edge case stays as it was. If query is empty, query.get(0) fails the same way with or without the cast, and I am not changing that path here.

The same kind of cleanup is going into MainPageApiNew: a redundant parse-then-box for the tag id and a redundant long cast on the org id. I keep this file to pure no-op edits as well. No new test is needed. The existing build and any current tests of the main-page config should still compile and pass, which would show the search form id and the compconfig filter are unchanged.